Requests sent through the request executor can fail without ever telling their callers. If an HTTPS request cannot connect, the error callback never fires, so a caller waiting on onError waits forever. The same happens when handling a response throws anything other than an HttpError: the problem is logged, and that is all. Retries are also off. The two allowed retries are counted across the whole executor, so after a few failures, later requests get no retries at all. Every failed request should report its error, and each request should get its own two retries.

Right now the request's onError sends any JDHttpsError to handleFailure. That method has an empty body, so the caller's callback is never called and onAttemptDone never runs either. In onEnd, when handleResponse throws, only an HttpError goes on to handleError. Any other exception is logged and the method returns, so that request also ends in silence. handleError checks retryCount, a field on the executor, against 2. One failed request can use up the retries, and every request after it goes straight to the error.

The retry fix is to move the counter onto the per-request object, next to the existing retried flag. Then the limit of two applies to each request on its own. A request is re-queued through JDNetworkHelper's global queue as the same request object, so its counter carries over between attempts. I still need to check that nothing builds a fresh request object for a retry, because that would reset the count. I'm dropping the executor-level field entirely rather than keeping both counters.

For HTTPS failures I want the error reported right away with no retry. The cause may be a connection or certificate problem that a retry would not fix, and the existing comment already says these errors skip the retry path. So handleFailure calls requestParams.callError with an HttpError wrapped around the throwable, then calls onAttemptDone, the same way handleError finishes. The non-HttpError case in onEnd also gets an HttpError built from the exception, then callError and onAttemptDone. callEnd still isn't called in either case. I'll update the comments to match. One thing to watch: wrapping pThrowable in a plain Exception should cope with a null cause, so the callback still gets an error.

A test should add an HTTPS request to an address that refuses connections, attach a NetworkErrorHandler, and keep idling the main looper until onError fires. Then it should assert that the error arrived. That proves the HTTPS path now reaches the caller.